The tag chips on the test lesson square cards get their sizes from DensityUtil, a dp helper that the rest of the teacher app is moving off in favour of the common screen utility. This holder should follow the same path, so that it keeps compiling once the old helper is gone and its tags still look the same: 18dp high with a 6dp right margin.

Today the holder inflates item_tag_test_lesson_square as a RadiusTextView for each tag. It gives the view MarginLayoutParams with wrap_content width and a height of DensityUtil.dp2px(getContext(), 18f), then sets a right margin of DensityUtil.dp2px(getContext(), 6f). The same move from DensityUtil to ScreenUtils2 is happening in the course-ware views and fragments, and SpUtil is going to SpHelper there too. I could keep DensityUtil around as a thin alias, but that leaves two helpers doing the same conversion and delays the cleanup. So I swap the import and both calls to ScreenUtils2.dp2px, keep the same arguments, and leave the layout logic alone.

The one thing to check is the signature. In this Kotlin file the result goes straight into an Int layout parameter, so ScreenUtils2 needs a dp2px(Context, Float) that returns Int. The Java callers cast their results to int, so I should confirm the return type and rounding match what DensityUtil gave, or the tag sizes could shift by a pixel. Any other DensityUtil users still need a look. A test should pin the tag at 18dp tall and the right margin at 6dp in pixels for a known density.